Several suspend lambda classes, LaunchCollector among them, type themselves as two-argument callbacks through project-local interfaces, BiCallback in the Kotlin ones and pa.Function2 in the Java ones. They should present the standard Kotlin two-argument function type instead, so code expecting a normal Kotlin function can use them directly.

LaunchCollector extends SuspendLambdaBase with arity 2 and also implements BiCallback from the functions package. That is a private interface, so anything that wants a plain Kotlin (Any?, Any?) -> Any? can't take this lambda without an adapter or a cast. The same split shows up across the project. CollectLambda, LoadCountdownLambda and CountdownDayLambda use BiCallback, while the Java tasks ReadBytesTask, TaskRunner and OverlayLayoutTask use a separate pa.Function2. I'll move all of them onto the standard Function2 with fully nullable Any? (Object in Java) parameters and result, since that matches what the arity-2 lambda already accepts and returns.

In this file that means swapping the supertype and dropping the now-unused BiCallback import. The CallbackFunction import stays. The invoke override probably already has a matching signature, but it still needs a look. Callers that cast to BiCallback also need checking and updating. A test should start one of these lambdas through a Function2 reference and confirm it runs to completion.